Image-loading call sites in the SDK's UI code do not all call the same method name: some call `ImageLoader.load(...)`, while the shared loader's entry point is `loadImage`. The poster pager and the notice dialog should use the unified name so they compile and share one helper.

The poster pager adapter loads three remote images: the page background from `backgroundUrls.get(position)`, the round icon from `iconUrl`, and the QR code from `qrcodeUrl`. Each goes through `ImageLoader.load((Activity) context, url, view)`. The utility class in `com.dorlenex.hygrowingxsdk.utils` now exposes this as `loadImage(Activity, String, View)`. That method downloads on its own thread, then on the UI thread puts the picture into an ImageView or sets it as the background of any other view. Other callers such as the QR code dialog and the notice displayer are moving to `ImageLoader.loadImage` as well. With no `load` method left, these call sites stop compiling.

The fix is a rename at each call site. The arguments stay the same, and the `(Activity) context` cast is kept. I prefer this over adding a `load` alias, because one name keeps the helper easy to find. The background, icon and QR code images still go into the same views. I still need to check the rest of the project for leftover `load(` callers and for the old `HyGrowingXImageLoader` import. A build, plus a quick check that all three images still appear, should be enough to confirm it.